The submit button on the paper-work submission screen should go through the shared click-listener class. Today it does nothing useful, because that listener cannot read the screen's application record, the index it came from in the upload dialog, or the picked image paths. Those fields are private. On submit, the record and its images need to reach the upload dialog at the correct index, and the screen should then close. The delete action should also post to the community view model through its current singleton holder.

At the moment SubmitPaperWorkActivity keeps workData, indexInUploadDialog and uploadedImagePaths as private properties. The submit button is already wired with SendClickListener(this, 3). Case 3 of that Java listener calls getWorkData(), getIndexInUploadDialog() and getUploadedImagePaths(). Kotlin generates no public getters for private properties, so that code cannot compile against the activity. The smallest fix is to drop the private modifier on those three, which gives the Java side the getters it needs. I could add dedicated accessor methods instead, but the listener already uses the standard getter names, so plain public properties are simpler. uploadedImagePaths stays a val, and the listener copies it into a new list.

Separately, tvDelete posts through CommunityViewModel.instance. Other screens are moving to CommunityViewModel.Holder.INSTANCE, so I'll switch this call to match. Edge cases: indexInUploadDialog is -1 when the extra is missing, and a null workData means nothing is posted before finish(). A test should check that submit posts the (index, work) pair with the uploaded image list attached, and that delete posts the index.